The canvas class has a field named `difficulty` that has nothing to do with difficulty. It holds the chosen interface language: -1 for German, 1 for English, 0 before the player has chosen. Its own comment already says this. It is used for string loading, help loading, the language-select screen, the options toggle, the save record and the help-page title. The misleading name makes the code hard to follow, and tests that assert on it read wrongly. The field should be named for what it means. Behaviour, the save format and screen flow should stay exactly the same.

Right now the int field `difficulty` sits among the canvas state fields, and its comment reads "Sprache: -1=Deutsch, 1=Englisch, 0=noch nicht gewählt". Every use agrees with that comment. Initialization passes it to `loadLanguage` and then picks screen 13 (language selection) when it is 0, otherwise screen 30 (music selection). When the save record is read, byte 3 maps to it: 0 gives 0, 10 gives -1, 11 gives 1. Writing reverses that mapping. Menu command 3 in options negates it and reloads strings. Command 5 passes it to `loadHelp`. The language screen sets it to -1 or 1. The help and options drawing code branches on -1 and 1 to choose between "DIE EXTRAS" and "THE EXTRAS", and between `strings[24]` and `strings[25]`. Nothing anywhere reads it as a difficulty level.

The name looks like a leftover label that was never corrected. It makes anyone reading `loadLanguage(difficulty)` or `difficulty = -difficulty` stop and check what is going on. The fix I want is a plain rename to `language`. The comment stays as it is, because it already describes the value correctly.

I'm keeping the encoding of -1, 0 and 1. I considered named constants or an enum, but they would touch the save byte mapping and the negate trick. The options command depends on German and English being negatives of each other. Its comment notes that 0 would stay 0, which this rename leaves as it is. The smallest change that removes the confusion is the rename, and it leaves the persisted bytes 10 and 11 alone. Anything richer can come later if a third language ever shows up.

Edge cases are mostly about missing a spot. A missed occurrence would just fail to compile, since the old field disappears. The exception would be a local variable or parameter that happens to share the name. I'll rename the field declaration and then fix every reference the compiler reports. The `loadLanguage` and `loadHelp` signatures probably take the value as a parameter under some other name. Those need a look, but they don't need to change. The save code must stay byte-for-byte the same, so that existing records still load with the same language.

Other files reference the field directly. `RulesTest` asserts `c.difficulty` equals 1 after opening help. `JobsTest` asserts it in three places: after choosing English on the language screen, after toggling language in options, and after restarting from a saved file. All of these have to switch to `c.language`. I'll search the rest of the project for any other `.difficulty` access, because the field is package-visible.

For tests, the existing assertions already pin down the behaviour that matters once they read the new name. Choosing English sets the value to 1. Toggling in options switches it and changes `strings[3]` between "OPTIONEN" and "OPTIONS". After a restart, the persisted value comes back as 1, with English strings loaded and the game landing on screen 30. These tests should pass unchanged apart from the field name, which shows that the rename kept behaviour and the save round-trip intact.